The logging helper used throughout the app lives in com.evvelio.alibx under the name z1, and its methods have single-letter names too. At every call site, such as the profile, crop and image-picker logging in the teacher info screen, a reader cannot tell what z1.a(...) does without opening the library. I want the helper to have a descriptive name that reads as a logger, used the same way across the Java and Kotlin code. Logging output and screen behaviour should not change. The goal is only to make the code easier to read and maintain.

Right now this activity imports com.evvelio.alibx.z1 and calls z1.a in several places. It logs the cropped path and the result of deleting it in logCropImage, the user's state and avatar when filling the form, the Uri in handleCropResult, and each request-code branch (160, 161, 162) in the activity-result switch. Some calls pass only a message. Others pass a tag and a message, always "ACMyInfoStudent" here. Nothing about z1 tells a reader that these are log calls. The only hint is the string content.

The cause is just naming. The helper class and its methods carry names that say nothing. So I'll rename the class to Logger2 in the same package and update every importer. Adding a wrapper class that forwards to z1 would leave two names for the same thing and let new code keep using the old one. Fixing the name at the source and moving all callers in one pass avoids that.

In this file I keep the method name a and the argument shapes exactly as they are. The one-argument form gets strings such as croppedPath or deleteRecursively + "". The two-argument form gets a tag and a message. The overloads must still resolve the same way after the rename. Elsewhere, one caller passes an exception to a, and the Kotlin order-detail screen uses a different method, c, which becomes log. So the rename covers more than the class, and each call site needs checking against the new method names.

I'm deliberately leaving the behaviour alone. The tag in this teacher activity says "ACMyInfoStudent", which looks copied, but changing tags is outside this task. In logCropImage the deletion still runs only when croppedPath is non-empty. In the 161 branch, cropping still requires RESULT_OK and a non-empty cropPath. The same tidy-up reaches the state layout used by the order-detail screen. Its single-letter methods j, o and h become showContent, showError and setRetryAction, so those callers move as well. I still need to check every other importer of z1 in the project, Java and Kotlin alike, since any one I miss will fail to compile.

Most of the checking here is done by the compiler: the build must pass with no remaining reference to the old class. Beyond that, a test should confirm the log output is unchanged. The same messages should appear with the same tags for the gallery, camera and crop results. After a crop, the temporary file should still be deleted, and nothing should be deleted when no crop was made. For the order-detail screen, a failed bind should still show the error state, and retry should still call loadDetail.